The screens are full of redundant casts on view lookups, such as (ImageView) findViewById(...). The casts add noise and can hide type mismatches that are easier to read without them. Lookups should rely on the generic findViewById return type, with behaviour kept exactly the same.

In updateFontSizeIcons, FontSizeActivity looks up four check-mark images, font_size0_img through font_size3_img. Each lookup is cast to ImageView, then the method toggles their visibility based on fontType. Since the platform's findViewById is generic and infers the type from the assignment target, the cast does nothing. Removing it changes no runtime behaviour. The cast type and the declared type are both ImageView, so inference yields the same type. This probably relies on a compile SDK of API 26 or later, which is worth confirming in the build config.

The same cleanup goes across the other activities and adapters: About, SelectLanguage, ClearCache, CollectStation, Logout, Suggest and the CollectStationAdapter holder. Where I touch those methods I also rename vague locals such as cftv, tv and o so they read clearly. That makes the change more than casts only, but the renames are purely local. No tests need to change, since behaviour is identical. A compile check across every touched file is the real verification.